The Robolectric tests for the "me" screens each carry their own graphics-mode annotation and reach for row tapping, going back, reading a view's text and choosing from a picker through the MeTab test helper, even though these are generic screen actions and not specific to that tab. The same handful of navigation helpers is spread across helper classes, so tests for other areas cannot share them cleanly. I want these generic interactions to live with the app-wide test helper, and the per-class native graphics setting to go away, so the tests read consistently and the setup lives in one place.

Right now each of these test classes, including the user-service test, is annotated with GraphicsMode NATIVE and routes generic UI actions through MeTab: MeTab.row to tap a labelled row and get the next activity, MeTab.back to leave a screen, MeTab.text to read a TextView, and MeTab.pick to choose a picker entry. At the same time they already use AppStart for toast, until, next and shot. So navigation lives partly in MeTab and partly in AppStart, and only MeTab knows how to open rows. That split is arbitrary and makes these helpers look tab-specific.

I'm moving the generic actions onto AppStart as tapRow, back, text and pick, and leaving in MeTab only what really belongs to the tab: open, server, headerRight. I'm not keeping thin wrappers in MeTab, since that would keep two names for one action. The graphics mode annotation and its import come off each class. The setting probably has to be configured once for the whole test run instead, most likely in the project's Robolectric configuration, and I still need to check that the screenshot calls in AppStart.shot keep working under it.

Every test class that calls the moved helpers has to be updated, including ones beyond this group, and MeTab itself has to drop or move the methods. In the user-service test the flow stays the same: flip the text and add-number switches, go back, expect the "功能设置成功" toast, check the saved flags on the server, then reopen the screen and my page. Those assertions are what should still hold, so that the move changes no behaviour, especially that back still triggers the save before the toast is checked.